The reply handlers in the SP control screen log the decoded reply string by first wrapping it in a throwaway StringBuilder, then converting it back to a string. That is noise. Log the string directly so the code reads plainly, and produce identical log output.

In SpControlActivity's message handler, both the state reply branch and the "/data/reply/command/sp/state/refresh" branch decode the payload with new String(payload) into replyString. Each then passes new StringBuilder().append(replyString).toString() to Log.i. Appending a non-null String to an empty builder and calling toString returns an equal string. The round trip adds nothing except an allocation and clutter. replyString is built from a byte array, so it is never null, and passing it straight to Log.i gives the same message under the same tags. The UI-thread handling that follows stays as it is.

The same pattern appears in the RM type list adapter's setText and in the widget's switchState log. There the StringBuilder wraps String.valueOf, and String.valueOf alone is enough. I'll clean those up the same way for consistency. The behaviour doesn't change, so a test only needs to confirm that the logged text and the displayed text are unchanged.